The update-business-key rule calls on grouping objects quietly hand back the incoming status whenever rule 24 or rule 25 answers with something other than a status. This masks a missing or misbuilt rule. The rule's output should be the returned status as documented, so a bad answer shows up instead of passing silently.

Today callIlrForUpdateBusinessKeyVal runs rule 24 with this object and theStatus. It keeps fact.getOutput() only if it is a DWLStatus and otherwise falls back to theStatus. The rule 25 method does the same. The javadoc promises that fallback, which means a rule that is absent or returns the wrong type looks like success and leaves the caller's status untouched. I want the rule's output to be the status, with no guard. So I cast fact.getOutput() straight to DWLStatus and drop the parenthetical from the javadoc. The sibling methods for rules 26, 27, 137, 138 and 143 get the same treatment so that all of them agree.

Edge cases matter here. A non-status output now throws ClassCastException inside the try. The existing catch turns it into a DWLReadException with READERR 5237 and status 9, while ExternalRuleException still propagates unchanged. A null output casts cleanly and comes back as null, and callers probably need a look for that case. Tests should pin down three things: a DWLStatus output is returned as is, a wrong-typed output raises the 5237 read error, and ExternalRuleException passes through.